Tests that seed cycle data into the shared PeriodManager singleton each have to clear it themselves afterwards, or the data leaks into later tests. More insight tests now seed that data too. Cycle data should be reset between tests without every class having to remember to do it.

Right now MyCyclesTest and BbtChartTabsTest each carry an @After method, dropCycleData, that calls PeriodManager.INSTANCE.getPeriodData().setValue(null). PeriodManager.INSTANCE is a process-wide singleton, and Robolectric probably does not reset that kind of static state between tests. Without the reset, whatever one test seeds is what the next test sees. The new InsightSymptomCardTest seeds a full PeriodRelatedData. InsightStressCardTest seeds none, so it can pick up leftovers. Copying the same @After into every such class is the pattern the code invites, but it is easy to forget and is already duplicated.

My plan is to do the reset once, in a shared place that runs after every test, and drop the per-class copies, including the now-unused org.junit.After imports. I still need to check that this shared reset really runs for every Robolectric test class and not only some. A useful check is order independence: a test that seeds cycle data, followed by one like the stress card test that expects none, must pass in either order.